The stub server answers the tutor-course list only at /v1/VideoItems/getTutorCourseList. The v2 interactive live room's tutor tab asks for the same list at /v1/index/getTutorCourseList, so that tab gets nothing. Both paths should return the same tutor courses.

Right now the handler for the tutor's other courses is written inline in a single server.on call for /v1/VideoItems/getTutorCourseList. When there is no tutor_number parameter it hands off to TutorRoutes.tutorCourses, because the tutor page's course tab sends "number". Otherwise it builds the list and returns it through page() with the page and size params, defaulting to 1 and 10. The v2 interactive live's tutor tab requests /v1/index/getTutorCourseList instead, and no route answers that path.

I'll take the lambda out into a local StubServer.Endpoint and register it on both paths. That keeps one body, with the same tutor_number fallback and the same paging. Copying the handler would let the two paths drift apart. I'll also update the comment to name the second caller. A test should hit both paths with the same tutor_number and get identical pages. It should also send a request without tutor_number to the index path and check that it still reaches the TutorRoutes branch.